The meeting screen crashes with a null pointer when TRTC callbacks arrive after the view has been detached from the presenter. This can be a user's audio availability change, a delayed screen-capture status, or a screen-capture error. Late SDK events should be dropped quietly instead of taking the app down.

The TRTC listener in TrtcPresenter forwards SDK events straight to mView. Those events are onUserAudioAvailable, the screen-capture status posted through interruptHandler.postDelayed, and the screen-capture error branch for codes such as -1308 and -1309. The SDK and the delayed Runnable can fire after the view has gone, and mView is probably cleared on detach. When that happens, the call dereferences null and crashes. The delayed Runnable is the most likely case, because the user can leave the screen during the delay.

The simplest fix is a null check on mView at each call site, so the presenter's lifecycle stays as it is. In the Runnable I fold the check into the existing couldOpenShareView condition. That also skips startSystemAudioLoopback when no view is attached. In the error path, stopScreenCapture still runs, so capture is released either way. Only the view notification gets skipped. A test should detach the view, then fire each callback and run the posted Runnable, and assert there is no exception.